The employee jobs UI test opens Bob Jones's profile but never checks his phone row. Bob has no phone number, and his profile should still show a phone row that says so. The test should catch it if that row goes missing.

The test in EmployeeJobsTest taps "Bob Jones" in the list, then waits until the shown fragment is an EmployeeFragment whose employee's fullName is "Bob Jones". After that it goes straight to the Timecards button. Nothing in between looks at the profile's contents. Bob is the employee without a phone, so this is the natural place to pin down how the profile handles a missing phone number.

I'll add one wait right after the profile opens. It takes the shown fragment's view, lays it out, finds employee_phone_view_group and waits until it is shown. I'm using waitFor instead of a one-time check because the profile may bind its data after the fragment appears. I only assert that the row is visible. I leave the placeholder wording alone, since the text can change without the feature breaking, while a hidden row is the failure I care about. No other code needs to change, and the Timecards steps that follow stay as they are.